After the XMLBeans schema type system is regenerated, the handwritten type interfaces still ask it for type handles that no longer exist. Resolving ChangePhysicalAssetCapabilityTestSpecType or its nested DataArea then fails when the class loads, which breaks parsing and creating those messages. The interfaces need to resolve the handles the current type system actually contains.

Today ChangePhysicalAssetCapabilityTestSpecType initializes its static type by calling resolveHandle on the s54C41DC5C1927C43357CA07AEB3C1ED4 type system with "changephysicalassetcapabilitytestspectypea6e8type". Its nested DataArea does the same with "dataareaacfbelemtype". Each handle carries a suffix whose meaning is unclear, and those suffixes have changed in the regenerated type system while the type system name stays the same. The old lookups probably resolve to nothing, so the static type field is unusable and factory and parse calls fail. The fix is to swap in the current handle strings, "changephysicalassetcapabilitytestspectypeda59type" and "dataarea9eecelemtype". I keep the loader and the type system name as they are. Regenerating these interfaces wholesale would throw away the hand formatting and needlessly touch the accessors.

The same drift affects many other interfaces, such as PersonType, TextType, LinkType and MinType, so their handles need updating together. Any handle I leave stale breaks in the same way. A test should load each type, including nested ones like DataArea, and assert that its type is non-null and that an instance round-trips through Factory.parse.